The view binding classes do not compile. When they look up child views they refer to IDs as R.ViewIds, but the project's generated resource class does not expose them there. They belong under the standard R.id class. Some binding classes also import ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. The bindings, including the fuel sensor detail one, need to resolve against the real resource and library names so the module builds.

In FuelSensorDetailBinding.bind, the labeled missingId block sets id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out, so id names the first missing view. It does this for the two ReportDetailEditText fields and the four ReportDetailTextView fields. Every one of those IDs is read from R.ViewIds. Android's generated R class puts view IDs in the nested class id, so none of these references resolve. The same wrong prefix appears across the other binding classes, and a couple of them also import ViewBinding from a package without the androidx prefix.

The fix is only the name. Each R.ViewIds.x becomes R.id.x, and the resource names stay as they are. The lookup order, the casts, the null checks, and the break-to-report behaviour all stay the same. I could add a ViewIds alias class instead, but that would be a fake layer over generated code. Pointing at R.id is simpler and matches what the library expects. I'll keep the existing camelCase and snake_case names as they are, such as map_container, because they must match the layout XML. Whether each name really exists in the layouts still needs a check against the resource files.

The same substitution has to happen in every binding that uses R.ViewIds, along with the androidx.viewbinding import fix wherever the bare package appears. A compile of the module is the main test. Beyond that, a binding test could inflate the layout without one child and assert that the exception names the first missing ID, for example rdEtSensorSerialNumber.